Several composable entry points in AppUtils no longer take a plain Composer for their composer parameter. They expect the concrete P.p_2 type. These include showRemoteViews, cityItem, dayStrip and infoRow. The recomposition lambdas in ComposeLambda2 still pass the bare Composer, so the call sites no longer line up with the callee signatures. Those lambdas need to compile again and keep recomposing these items exactly as before.

In ComposeLambda2's switch, the cases for showRemoteViews (case 9), cityItem and dayStrip all cast obj to Composer. Each then forwards that Composer together with the target, the content and the changed flags. The callees in AppUtils now declare P.p_2 as the composer parameter, so a Composer argument no longer fits. WrappedComposable's infoRow call is in the same state. The simplest fix that keeps behaviour intact is to narrow the argument at each call site with a cast to P.p_2. Everything else stays as it is: the changed | 1 masking, the updateChangedFlags calls and the Unit.INSTANCE return.

The other option is to cast obj straight to P.p_2 at the top of each case. I'm not taking it, because the local Composer variable is the shared pattern across the switch and other cases may still want the interface type. The cast assumes the runtime always hands these lambdas a P.p_2. That is probably true, but it needs a check. If it isn't, the call fails with a ClassCastException rather than a compile error. Other callers of these AppUtils functions probably need the same cast and should be swept. A test should recompose each affected item, confirm no cast failure, and confirm the flags pass through unchanged.